Binding classes across the app set view visibility with bare integers, 0 for visible and 8 for gone, so a reader has to decode them. Visibility assignments should use the named View constants, so intent is clear and readers need no comments explaining the numbers.

In SynopsisSheetBinding, titleTextVisibility and subtitleTextVisibility are set to 8 when titleTextIsEmpty or subtitleTextIsEmpty holds, and to 0 otherwise. These values go to setVisibility, so they already mean GONE and VISIBLE. Only the comments above them say so, and those comments are still worded with raw numbers. The same raw 0/8 pattern appears in many sibling bindings. One of them also uses 4 for INVISIBLE when there is no discount. So I'm fixing this as one pass across all of them, not only in this file.

Swapping in View.GONE and View.VISIBLE changes no behavior, because these are compile-time constants with the same values. View probably needs an import in files that don't already have one, and that still needs a check. I'm leaving the default branches that assign plain 0, and the dirty-flag bit masks, as they are. A test only needs to confirm that an empty title or subtitle still hides its view and a non-empty one still shows it.